When the phone reboots, the background ringer dimming reschedules and sets the volume from room loudness, but it is unclear whether the proximity sensor plays any part in that first measurement. I want the boot path to register a proximity listener while it takes the reading and to release it afterwards. That way a sensor listener is never left behind after a reboot, which would waste power.

Right now bootCompletedReschedulesAndDimsALoudRoomToFullVolume only makes the room loud and sends ACTION_BOOT_COMPLETED. It then waits for the update and checks two things: the 125000L repeat interval and that the ring stream is at maximum volume. It says nothing about sensors. Since the dimming logic probably consults proximity (a phone in a pocket reads differently), the test has to cover the listener lifecycle on the boot path too. The only way I can observe that is through Robolectric's ShadowSensorManager. So I get the SensorManager from the app, add a ShadowSensor of TYPE_PROXIMITY, and check the registered listeners.

The order of checks matters. After the broadcast I idle the main looper so the receiver's work runs, and then expect exactly one listener. After waitForUpdate(0) the listeners should be empty, which proves the measurement unregisters itself and does not leak. The existing interval and volume assertions stay as they are. I still need to confirm the production code actually registers on that sensor type for the boot path. SystemClock is no longer used here, so its import goes, and the Sensor, SensorManager and ShadowSensor imports are needed. A sibling test file also drops an unused assertSame import.